Several of our Robolectric UI tests each carry their own copy of two steps: going to the profile screen through the bottom menu, and tapping a row in a list once it appears. AccountTest, ShopInfoTest, ChooseCityTest and PhotoOrderTest each do this their own way, with small differences. Those copies drift apart and make the tests harder to read. I want these steps available once, on the shared test driver, so every test reaches the profile and taps rows the same way.

AppRun already drives the app for the tests. chooseCity waits for a city row's view holder, clicks it, runs a no-op wait so the click settles, then presses the next button. bottomItem returns a bottom-menu item view by index. Beyond that, each test class fills in the gaps itself. ShopInfoTest has toProfile, which clicks the last bottom item by menu size. AccountTest has its own openProfile, which also picks the city and then clicks the last child of the menu's item group. ChooseCityTest does the same thing inline. PhotoOrderTest calls Phone.tapRow, which repeats chooseCity's wait-click-settle sequence almost word for word.

I'll give AppRun an openProfile that clicks bottomItem at getMenu().size() - 1 and waits for UserProfileFragment. That way the profile item is located the same way everywhere. I'll also give it a tapRow(RecyclerView, position) taken from the Phone helper, and chooseCity will call it on R.id.city_recycle, so there is one copy of the sequence. AccountTest's openProfile chose the city itself, so its openSignIn has to call chooseCity(0) first. I'm keeping city selection separate from openProfile because the ShopInfo and ChooseCity tests already choose the city on their own. AccountTest's old version waited for adapter != null as well as the view holder. The new wait checks only the view holder, which probably implies a non-null adapter anyway.

The other test classes then lose their helpers and the imports they no longer use. Phone keeps only its list-reading helpers. The existing profile, account and photo-order tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.